When a container's attributes change after it is already on screen, for example because a script sets a value or its data source returns new results, nothing visibly changes. The new values are only marked for evaluation and wait for some later layout pass. Data source reloads work around this by queueing a full layout of the container through the wire. The goal is that a container already laid out updates its size, position and state on screen as soon as its attributes change, without a full layout pass and without getting stuck in repeated rebuilds.

Right now `requestBuild()` only calls `attributeManager.resolveAll()`, which marks values for evaluation before the next layout. A container that is already built never gets another layout unless something else asks for one. `loadDataSourceMapping()` is the one caller that forces it: it calls `setLayoutBuilt(false)` and queues the container on the wire's layout queue. That is heavy, and it is the only path that updates the screen. A script changing an attribute gets no such treatment.

I want `requestBuild()` itself to do the work. Once the container has been laid out, it posts `buildLayout2()` and then `applyState()` to the ui thread through `WireFragment.getCurrentActivity()`. A new `laidOut` flag, set at the top of `buildLayout2()`, tells whether there is anything to rebuild. Requests before the first layout are ignored, since the first layout reads the attributes anyway. If there is no current activity, the request is dropped and the `rebuilding` flag is cleared. With this in place `loadDataSourceMapping()` only needs `requestBuild()` and `onDataSourceLoaded()`. I drop the `resolveAll()` call on the assumption that `buildLayout2()` reads fresh values through `pick` and the parse helpers. I still need to confirm that nothing depends on the marking.

Rebuilding can itself set attributes, which would call `requestBuild()` again and loop. A `rebuilding` flag therefore makes requests that arrive while a rebuild is pending or running return at once. The flag is cleared in a `finally` block, and a `RuntimeException` is logged with the container's path instead of escaping the ui thread. Both flags are `volatile` because requests can come from background threads, such as data source callbacks.

Two things become wrong once `buildLayout2()` runs repeatedly. First, `attachOrphanChildren()` sits at its end and must not run on every rebuild. I take it out of there, and I still need to check where it gets called once on the first build so orphans are still attached. Second, `getAttributeValue` answers "x" and "y" from the view's current `getX()`/`getY()`. With rebuilds triggered by attribute changes, scripts would then read an on-screen position that lags or feeds back into the next layout. I let those names go through `attributeManager` like every other attribute.

Tests should pin down four things. Changing an attribute on a laid-out container leads to one rebuild on the main looper. A request before the first layout does nothing. A request made from inside the rebuild does not schedule another one. A data source load re-lays out the container and still calls `onDataSourceLoaded()`. A check that `getAttributeValue("x")` returns the attribute's value, not the view position, belongs there too.